In PlanBenefitInfoBinding, exploreChildRV is typed as a plain android.view.View, even though the layout element is a RecyclerView. Callers have to cast it before they can attach an adapter or layout manager. The field and the constructor should expose it as a RecyclerView directly.

Right now PlanBenefitInfoBinding declares exploreChildRV as android.view.View. The constructor parameter in the same position has the same type. Any code that wants to set an adapter or layout manager on the benefits list must cast it first, which is noisy and can fail at runtime if the types drift. The fix is to declare both the field and the matching constructor parameter as androidx.recyclerview.widget.RecyclerView. The parameter keeps its position, after tvPlanTitle and viewBelowTxtProfileTypePlan, so the argument order stays the same. I'm not adding an accessor or helper that casts, because the binding should just state the real type.

Anything that builds this binding has to pass a RecyclerView at that argument. That is probably a concrete subclass that casts from its mapped views array, and it still needs a check. Existing callers that cast exploreChildRV can drop the cast. A test should inflate the layout and assert that exploreChildRV is a RecyclerView and that it accepts an adapter without a cast.